The anonymous meeting-join activity does not build. Its RxJava, RxBinding, fragment-transaction and action-bar calls use short, unclear method names (e0, j, Z5, o4, L6, d6, s, H, h2, n, Y) that do not exist on those libraries. Several imports also point at packages that no longer hold those classes: the API-level annotation, DisposableManager, ServerConfig2 and StringUtils2. The sibling login and registration screens are being brought back to building too. This screen should build against the real library APIs and the current class locations, and the join flow should behave exactly as it does now.

Today the activity wires up its join screen through reactive streams. It combines text changes from the meeting number and name fields to toggle the join button via checkInputsValid and updateJoinEnabled. It watches each field to show or hide its clear button. It throttles join-button clicks to one per second before calling onJoinClick. In onResume it buffers events from titleView over a ten-second window, capped at three items, filters them with hasThreeEntries, and calls onJoinTapped. It also adds waitDialog through a fragment transaction and turns on the home-as-up button. Every one of these calls uses a method name the libraries do not provide, so the file cannot compile.

The cause is in the names, not the logic. Each short name maps onto a well-known operator, and the argument shapes give it away. A two-source call with a combiner lambda is combineLatest. A (1, TimeUnit.SECONDS) on clicks is throttleFirst. A (10, TimeUnit.SECONDS, 3) followed by a predicate is buffer and then filter. The single-lambda terminal call is subscribe. The call at the end of beginTransaction().add(...) is commit. The boolean on the support action bar is setDisplayHomeAsUpEnabled. The sibling activities repeat the same short names with the same argument shapes, so I can apply one consistent mapping across all of them: o4 to observeOn and d6 to subscribeOn.

I keep the rename strictly one-to-one rather than cleaning up the chains as I go. Some of them look questionable. The join click uses subscribeOn(mainThread()) where observeOn is more usual. The title-bar stream becomes scrollChangeEvents even though its comment talks about tapping the title three times. Changing either would alter behaviour, and this task is only about getting the screen to build with the same flow. I will note the title-bar stream as worth a separate look, because the comment and the event source do not obviously agree.

The imports need the same treatment. TargetApi2 gives way to androidx.annotation.RequiresApi, and the annotation on onCreate keeps api = 21. DisposableManager now lives under http. ServerConfig2 comes from common, which matches what ConfirmPhoneActivity already imports. StringUtils2 comes from io.jalrovik.rtc.internal.utils, the same location the other screens move to, so every screen shares one copy. I still need to confirm that DisposableManager under http has the methods this file calls.

Other call sites probably need the same fix. Any other method in this file that uses the same short names needs the same mapping, and the remaining changed files should get it consistently so no screen still uses the old names. The subscriptions stay fire-and-forget except resumeSubscription, and I leave that lifecycle as it is. I also leave the isAdded guard around the wait dialog unchanged, so the single reused dialog is still never added twice.

Tests should pin down the behaviour that must survive the rename. The join button is enabled only when both the meeting number and the name are non-blank, and it updates when either field changes. Each field's clear button follows that field's text. Rapid double taps on join within one second reach onJoinClick once. The title-bar gesture fires onJoinTapped only when three events land inside the ten-second buffer. Showing the wait dialog twice in a row adds it only once. A build check over the whole module is the first gate, since compilation is the immediate failure.